The splash screen does not behave as a splash. The next screen (PandoraEntry) starts almost right away instead of when the countdown ends, so the ad or image is barely seen. Pressing skip can also start the next screen a second time when a later path fires. The splash should stay up until its countdown finishes and then hand over. Skip should hand over at once, and the next screen should start exactly once whichever path gets there first. An image stream it opens is also left unclosed.

Today the background thread in MainActivity checks isGoApp and carries on immediately, with no wait. Probably it hands over to the runtime almost as soon as the activity is set up. The old test shows this: it calls awaitHandOver right after setupActivity and gets PandoraEntry. toSportApp cancels countDownTimer and sets isGoApp, but it has no guard at its start. So a skip click, the countdown's onFinish, the delayed post and the thread can each reach it and start the next screen again. The old skip test even awaited one hand-over before clicking and then expected another.

I'll make the thread sleep 5000 ms first, so it serves as a fallback that fires no earlier than the delayed post, after the countdown should have finished. I'll also make toSportApp synchronized and have it return early once isGoApp is set. Then whichever caller comes first wins and later calls do nothing. Putting the check inside toSportApp, and not in each caller, covers every path. It also guards against the thread and the main thread racing. While I'm in the image-loading code, I'll close the FileInputStream after decoding.

The tests need to pin both behaviours down. The first test idles the main looper 4300 ms, asserts nothing has started, and then awaits the hand-over. The skip test clicks sp_jump_btn, expects PandoraEntry straight away, idles 6000 ms, and asserts no second start. Because the hand-over now comes later, the await helper in AppStart needs a longer limit: 375 frames of 16 ms, described as at most 6 s.